On the v2 hall's home page, banner or picture entries never carry their game id, so tapping one cannot reach its game. After a pull-to-refresh, the home list can also stay hidden or fail if its adapter is not set yet. Entries should open their game, and refreshing should always show the list.

In HomeFragment2, the pic parsing reads `gid` only when the object has a `qq_app_id` key. For entries that have a `gid` but no `qq_app_id`, pic_gid stays empty. For entries that have `qq_app_id` but no `gid`, getString throws. The guard is simply checking the wrong key, so it should test for `gid` itself, which is the field it reads. After the list data is parsed and showComplete runs, the refresh branch calls multiDataAdapter2.clearData(). That happens whenever Refresh_flag is set, even if mHome_recyclerview has no adapter yet. I also never make the recycler visible again at this point.

So I make mHome_recyclerview visible after a successful load. The clear-and-reload path should run only when a refresh happens and the recycler already has an adapter; otherwise the first-load path is probably the right one. I still need to check what the non-refresh branch does with an existing adapter. Tests should pin down three things: a pic entry that has `gid` but lacks `qq_app_id` still carries its game id, the list is visible after loading, and a refresh that runs before any adapter is set neither crashes nor leaves the list empty.